In the clock-in record screen's onActivityResult handling, and in the similar patrol record count labels, a throwaway local String is assigned and then passed straight to setText. This adds clutter without benefit. The same labels should be set directly, with no change in what users see.

When the department picker returns (request code 100, result 101), the code pulls organName from the OrgListRecord bean into a local s and calls tv_bm.setText(s). The enterprise branch (result 1101) does the same with subEnterName and tv_qy. Neither s is used again afterwards, so it is just an inline-able temporary, probably the kind a lint "redundant local variable" check flags. I will pass the field straight into setText. The null check on listBean stays, and the later assignments to mOrganId, mEnterId and the map removal are left as they are, so behaviour is unchanged.

The patrol record fragment has the same pattern in setTextException, setTextNotCheck and setTextAllCount, so I will inline those concatenations too for consistency. A test only needs to confirm that the labels still show the picked names and the formatted counts after a result comes back.